The activities that provision new mesh devices (voice, light, curtain, panel) each keep the freshly provisioned node in a field called `mmmeshNode`. The name is unclear, looks like a typo, and hides what the field holds: the node just provisioned, whose unicast address is later sent to the server and used to assign a room or group. I want the field given a clear, consistent name in all four activities, with no change in behaviour.

In SearchUnprovisionedVoice the field `mmmeshNode` is set in the `onCompleted` provisioning callback. It is then read twice. The first read is in that same callback, where its unicast address goes into the "destination" form value. The second is after the server returns code 1, when `AssignRoom` gets the same address. The field has to stay a field because the second read happens later, in the HTTP response handling. The only problem is the name. The triple "m" is unclear, and it doesn't say that this is the node produced by provisioning.

I'm renaming it to `provisionedNode`. It matches the type `ProvisionedMeshNode` and describes the role. I considered dropping the field and passing the node through `createDevice`, but that would change the method signatures and the async flow, which is more than a naming fix calls for. So this is a rename only: the declaration, the assignment in `onCompleted`, the "destination" value, and the `AssignRoom` argument. The order of assignment and reads stays the same, so nothing new can be null.

The sibling activities SearchUnprovisionedLight, SearchUnprovisionedCurtain and SearchUnprovisionedPanel declare the same field and get the same rename. In Light and Curtain it is also passed to `AddNodeToGroup`. I still need to search the project for any other `mmmeshNode` references, such as other classes reading the package-private field, so the build doesn't break. A test could check that provisioning still sends the node's unicast address as "destination" and passes the same address to room assignment.